Billing answers arrive too early. If the app asks for the current subscription, the prices, or a purchase before the store connection finishes, it gets "no subscription", no prices, or a refused purchase. That wrongly locks paying users out of the looper. Calls made before connection should wait for it and then answer correctly. On a device with no store they should answer at once with nothing owned or priced, not hang. Separately, fetching a single tonic by id fails when its stored record is not named after that id, even though the lists show it under that id.

Today the billing repository's buySubscription, buyTonic, getSubscriptionState and getSubscriptionPrices run synchronously against BillingProcessor whether or not onBillingInitialized has fired. getSubscriptionState only reloads owned purchases when isInitialized is true, and otherwise reads whatever the processor already knows. A caller that asks right after start-up therefore sees NONE, and canUseLooper says false for someone who has paid. The tests cover this up: the subscription test calls connectBilling right after signIn, and the purchase test connects only just before buyTonic, so nothing ever asks early.

The fix is to make those calls suspend until billing is ready. I'll add a CompletableDeferred that onBillingInitialized completes, and have each public billing call await it first. I considered polling isInitialized or failing fast with an error, but a deferred lets the use cases, which are already suspend, simply wait. The no-store case needs care. There BillingProcessor never connects, so an await would hang forever. The deferred is completed up front when BillingProcessor.isIabServiceAvailable is false, and callers then get NONE and an empty price map straight away. To make the test host's installWithoutStore really look storeless to that check, it also has to drop the package manager's resolve info for the billing bind intent, not only mark the action unbindable.

Not every caller can suspend. AppUtils.hasSubscription is Java and reloads synchronously, so I'll split out a non-waiting knownSubscriptionState and point that caller at it. getSubscriptionState becomes "await, then knownSubscriptionState". That keeps the legacy path's current behaviour.

The tonic lookup is a separate issue I'm fixing alongside. TonicRepo.getTonic reads the document whose name is the id as a string. Records can be stored under other names, and the lists still report them by their id field. I'll have it search all tonics for the matching id and fall back to an empty Tonic.

Most test changes follow from the await. Every test that touches catalog, download, purchase or coupon use cases now calls connectBilling up front, because those use cases probably consult the subscription and would otherwise block. The tonic helper gains a name parameter so one sleep tonic can live under "deep-sleep", which pins the id-based lookup. The coupon test can check canUseLooper instead of reading lifetimeAccess from getUser, so the User import and that helper go.

The key test is the subscription one. It must show that calls made before connection wait and then see the truth. I'll record a MONTHLY purchase, build the activity, and run the assertions inside a coroutine started on the main looper. Then I idle the looper so billing can connect meanwhile, assert the coroutine has completed, and surface its result or failure with runBlocking on await. Inside it: current subscription is MONTHLY, prices are the three known strings, canUseLooper is true, ANNUALLY and LIFETIME purchases start, NONE is refused. After an ANNUALLY purchase is recorded, the state reads ANNUALLY, and after grantLifetimeAccess it reads LIFETIME. It can't be runBlocking on the main thread, because that would stop the looper from delivering the connection. A new test installs without a store and, under a five-second timeout, expects NONE and an empty price map, which guards against the hang.